The shared app field holding the memo entry being edited is named `chargeOrderAlt`, which says nothing about what it holds. Readers of the memo and upload code are misled. Rename it so it plainly means the current trip-plan entry, with no change in behaviour.

The memo upload handler sets a cover bitmap on the freshly uploaded photo item. It makes sure the photo list on `app.chargeOrderAlt` exists, then appends the item. In `WriteMemoActivity` that same field holds either a locked `TravelInfo` for a "day" memo or the actual element of `currentPlanDays` for a stock entry. It is the plan entry whose memo is being written. The name suggests a charge order, so every reader has to look this up. I am renaming the field to `currentPlanEntry`, which fits the existing `currentPlanDays`. The related `countN`/`countM` counters become `bigImageSource`/`bigImageIndex` in the same pass.

This is a pure rename. The null check on the photo list, the lazy `new ArrayList()` and the append all stay as they are. Every reference has to move together: the field declaration on the app class, which still needs a look, `UploadResultHandler`, `WriteMemoActivity`, the big-image viewer and `MemoTest`. The existing tests should pass unchanged apart from the new names. They cover the photo counts after upload and removal, and the big-image download and failure paths.